The scroll callbacks in the shop list code use meaningless parameter names such as absListView, i, i2 and i3. Readers cannot tell which int is the first visible item, the visible count, the total count or the scroll state. Every scroll listener should use the standard descriptive names consistently.

In DynamicListLoader, onScroll takes (absListView, firstVisibleItem, i2, i3) and onScrollStateChanged takes (absListView, i). Only firstVisibleItem is descriptive. The body compares firstVisibleItem against 12 to toggle homeToTopButton, and the other values go unused, so the names tell a reader nothing. The same naming noise shows up across the sibling listeners (FragmentScrollListener2, TopicWareScrollListener, HomeFloorsScrollListener). In one of them a branch reads as "if (i == 1)", which hides that it is checking the scroll state. I'll rename the parameters to the AbsListView.OnScrollListener convention: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. This touches only names, so behaviour and signatures stay the same.

Wherever a listener's body reads a parameter, the references have to change with it, such as the forwarding calls in FragmentScrollListener2 and the scrollState checks in the others. Renaming alone is better than also replacing the literal 1 with a constant, because this pass should stay purely cosmetic. No new test is needed. The existing behaviour is worth pinning down: index 13 shows the button and 12 hides it, and a build should confirm that nothing still refers to the old names.